Every place that registers an in-app broadcast receiver repeats the same SDK-version check. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. The copies live in activities, services and presenters and can drift apart. Registration should behave the same everywhere, so the not-exported rule cannot be forgotten or written wrong at one call site.

In MemberDynamicInfoActivity the receiver for the CHANGE_MY_DYNAMIC action is registered with an inline branch. When Build.VERSION.SDK_INT is at least 33, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The same block appears in MyDynamicInfoActivity, both chat presenters, ToolTipService, NoNepService, MessageService and others. I am putting that branch into one static helper, DeviceUtil.registerNotExported(context, receiver, filter), in the shared util package so every caller delegates to it. A base-class method on EduActivity won't work because services and presenters need it too, and presenters only hold a Context. The Build import becomes unused here. Context is still imported, probably because the receiver's onReceive uses it, but that is worth a check.

The existing comment stays. Registration happens here and unregistering happens in onDestroy, and the helper changes neither half of that pairing. A test should pin the helper's branch. It should pass the not-exported flag at exactly SDK 33 and above and use the two-argument call below 33, for example with Robolectric at API 32 and API 33.